The startup smoke test checks that the mod's items, components and other registrations exist, but it says nothing about the corkboard blocks. A corkboard missing from the block registry or the item registry would pass unnoticed. The test should fail in either case.

StartTest uses a small `has` helper to check a series of registries for named entries (`class_7923.field_41189`, `field_41134` and `field_44687`), and checks `field_49658` directly for any id in the "badgeit" namespace. Corkboards are registered as a group in `ModBlocks.CORKBOARDS`, and no startup check covers that map. A variant can drop out of block registration, or lose its block item, and the suite stays green. I'd rather loop over `CORKBOARDS.keySet()` than hard-code variant names. That way a new variant is checked automatically, and the test cannot drift from the map. The keys probably work as path strings with `has`, the same way the literal names do. I still need to confirm their type.

For each id I check two things: an entry in `field_41175` (blocks, I believe) and an entry in `field_41178` (items). Placing a block needs both, so they go in one assertion. I pass the id as the failure message so the output names the variant that broke. The test should pin down that every corkboard key resolves in both registries.